Our view models import look-alike flow helpers from several packages: throttling or periodic-flow utilities and saved-state properties, each in its own copy. This duplication drifts and confuses readers. Each view model should rely on one shared implementation per helper without changing its behaviour.

This view model imports throttleFirst from flowutils and savedStateProperty from state. Other view models pull the same ideas from app.flow, utils, util, app.util, app.util2 and app.savedstate under varying names. I want every one of them to use the single createPeriodicFlow in app.compose.util and the single savedStateFlow in app.state. To keep churn low, I import those under the local names the file already uses, with an import alias. The bodies stay untouched and the edit is one line per import. Renaming every call site would be cleaner to read, but it touches far more lines across many files.

The risk is in the signatures and semantics. The shared createPeriodicFlow has to accept the same arguments as the old throttleFirst and behave the same way. That means the first value passes and later ones in the window are dropped; a purely periodic emitter would not do that, so this still needs a look. The same applies to savedStateFlow: its key and default handling must match the old savedStateProperty on a SavedStateHandle. A test should pin down that rapid repeated events are still throttled as before. It should also check that saved state survives recreation from a restored handle. Once nothing references the old helper packages, they can probably be deleted.